The word-order playback screen crashes or misbehaves in a few edge cases. If the word data parses to an empty list, the screen goes on to index into it and throws. Pressing the play button in that state can do the same. Leaving the screen leaves behind the step timer and the media player, and opening settings can fail if no player exists yet. The screen should show the usual data-error toast and stop cleanly on empty data. It should tolerate a missing player and free playback resources when it closes.

Today the setup path checks the raw response, shows "数据错误！" and returns if it is bad. It then parses it with JsonUtil.parseList into wordArrayList and goes straight on to set index_tv and to later get(play_index) calls. Nothing guards against a null or empty result. The play button's click handler also assumes words exist. The settings button calls mediaPlayer.pause() unconditionally, which throws if the player was never created. In onDestroy the player is paused only when isPlaying() is true. A player still preparing, or one paused between steps, keeps its native resources. stepHandler callbacks can still fire after destruction.

I'll add the same null/empty check right after parsing, reusing the existing toast and an early return, so no index_tv text or player setup runs. The play click handler gets an early return too, placed after it clears stepHandler callbacks, since the button stays clickable even when setup bailed. The settings handler pauses only when mediaPlayer is non-null. It still sets the button to "播放" and opens WordRdSettingsActivity. In onDestroy I'll clear stepHandler messages first so no step runs against a released player. I keep the existing pause-if-playing branch, then release and null the player whatever its state. mediaPlayer is static, so nulling it keeps a later instance from touching a dead player. I still need to check whether a new screen could create its player before the old one's onDestroy runs, which would release the new one.

Tests should cover an empty JSON array: it should toast and not crash, and play should do nothing. They should also cover opening settings before any player exists, and destroying the screen mid-step so no callback fires afterwards.